The panel code for the plane and the quest windows is hard to read. The window body table is held in a variable called `ax`, which says nothing about what it is. The ad-skip helper for orders calls its argument `amount`, though the value is probably which order to skip. The plane's cash reward is a bare `1` written in two places, once on the price label and once in the reward animation, and nothing ties either one to the cash the farm actually pays. I want clear names and one shared source for that cash value, with no change to what players see.

The plane panel and the quest panel both take the pair returned by `win(...)`, keep the first part as `root` for the return value, and call the second part `ax`. Every row goes into `ax`: the seaplane icon and the countdown when no order is waiting, and otherwise the crate content, the price row and the send button. In the quest panel `ax` is also handed to `achievementsPage`, `islePage`, `storyPage` and `stickersPage`. The name hides the fact that this is the window's content table, so I will call it `body`. The exit and expand panel elsewhere already uses `body` for this table, and the barn and boat views are moving from `g`/`b` to `root`/`content`, so the naming lines up across the panels.

`adSkipOrder(amount: Int)` passes its argument as the last parameter of `farm.adSkip("order", null, now(), ...)`. Skipping an order is most likely about which order, not about a quantity, so `amount` is misleading. I will rename it to `index`. This is only a name change, and the value still goes through unchanged. Before I settle on the name I still need to check `adSkip`'s parameter name and the callers of `adSkipOrder` to confirm it really is an order index.

The bigger issue is the plane's cash reward. The price row calls `ui.priceDark("cash", 1, ...)`, and `fillPlaneAction` calls `hud.rewardFromCenter(..., o.coins, o.xp, 1)`. The comment there even says the fixed 1 cash "matches the cash price shown on the panel", but only because both places happen to hold the same literal. Coins and xp come from the order `o`, while cash is hard-coded twice in the UI. If the farm logic ever pays a different amount, the label and the fly-in animation would both be wrong, and nothing would catch it. I will add a named constant on `Farm`, `Farm.PLANE_CASH`, and use it at both sites. This follows the same pattern as `Farm.BOAT_LEVEL` in the boat view and `Farm.EXCHANGE_RATE` in the exchange handler. I am choosing a constant over a new field on the plane order because the amount is fixed per fill rather than per order. A constant also keeps the order data as it is. The constant should hold the current value so nothing visible changes. The comment in `fillPlaneAction` will refer to the constant instead of "1".

I also need to look at the plane-filling logic that actually credits cash to the player. If it still has its own literal, it should use the same constant. Otherwise the panel and the payout are only tied by convention again.

Edge cases are few because the behaviour should stay identical. The no-order branch returns early and never touches the cash value. The reward call still passes an empty item map when `farm.lastRelic` is null. The fail path still goes to `hud.fail(result)`. The send button still switches between `btn_green` and `btn_grey` based on `farm.canFill(o)`. In the quest panel the tab dispatch and the early returns stay as they are, and only the variable passed along changes.

Since this is mostly renaming, a test mainly needs to pin down the cash figure. After a successful plane fill, the player's cash should rise by `Farm.PLANE_CASH`, and that same value should be what the panel shows and what `rewardFromCenter` receives. If the farm side can be tested on its own, one assertion on the cash delta against the constant is enough. It would catch any future drift between the payout and the label.